In the staff-assignment screen, the field holding the staff list adapter is named `executorCount`. That name suggests a number and it collides with the "executorCount" intent extra that is passed into that same adapter, so anyone reading the load, item-click or submit code has to stop and work out which is which. Related screens that use the same adapter, and another screen with a misnamed adapter field, have the same problem. The field should have a name that says what it holds. Behaviour must not change: the same adapter, the same selection counting and the same submit logic.

In this activity, a private field of type `TaskNewPaidanAdapter` is called `executorCount`. On every successful load it is rebuilt with `rows.size()` and `getIntent().getIntExtra("executorCount", -1)`, then attached to `rv_xunluodian_order` and filled with `setNewData(rows)`. Its item click listener calls `AllLesel(position)` and then updates the "已选" counter from `getAllCheckPosition()`. The `tv_sure` handler reads the positions again, and it falls back to an empty list while the field is still null. The problem is only the name. An adapter called `executorCount`, built from an extra also called "executorCount", reads like an integer count being passed around.

The fix is a plain rename to `taskNewPaidanAdapter`, which matches the type. I considered names like `staffAdapter`, but matching the class name is what the sibling screens can share, and it keeps the field easy to grep. The intent extra key "executorCount" must stay as it is, because the launching screens probably send it under that key, and changing it would silently fall back to -1. Only the Java identifier changes, so every use in the field declaration, the load callback, the click listener and the submit handler has to change with it. The null check before submit must be kept exactly as it is.

The same rename goes into `TaskNewDetailPaidanActivity` and `EquipmentMaintainPaidanActivity`, which use the same adapter under the same name. In the equipment screen, the Javadoc that says "despite its name" no longer applies and should be reworded. `CruiserActivity` has a similar issue with `bossRequestAdapter02` holding a `CruiserAdapter`, so I am renaming that to `cruiserAdapter` at the same time. Other files in the project probably have the same pattern and still need a look.

No logic changes, so the tests are regression checks. The project should build with no leftover references to the old field names. Selecting items should still update the counter, and submitting should still work when there is no selection and when the adapter is null. The adapter should still receive the "executorCount" extra value, or -1 when the extra is absent.